The shopping cart adapter and several other adapters and activities still put explicit casts on every findViewById call, for example (TextView) view.findViewById(...). In the cart adapter this happens in the group and child view holders. These casts add noise, and the IDE flags each one as a redundant cast. They also make it easy to leave a stale type behind when a field's type changes. The lookups should be written plainly, with each assigned field's declared type deciding the view type. Behavior should not change: the same ids bound to the same fields.

Right now the GroupViewHolder and ChildViewHolder constructors in ShoppingCarAdapter call ButterKnife.inject(this, view) and then assign each field by hand from findViewById with a cast in front. Examples are (TextView) for tvStoreName, (CustomRoundAngleImageView) for shop_img and (LinearLayout) for ll. The child holder does the same for ivSelect, ivPhoto, tvName, the price, quantity and edit controls, sp_canshu, jifendi, peisong and top_layout. The casts exist because findViewById used to return a plain View. Since the generic signature, they are redundant, and they are the reason the IDE warnings pile up across the project.

The fix is simply to drop the cast. The generic return type is then inferred from the declared type of each field. This relies on the compile SDK being new enough to have generic findViewById, and nearby code probably already depends on it. In the other adapters, lines like rvItemItem = itemView.findViewById(...) in DianPuFenLeiAdapter and tianjia in WoDeShouChangAdapter already have no cast, so the same style should already compile here. I'm not touching the ButterKnife.inject call or the manual assignments themselves. Either removing one of them or switching everything to annotations is a separate decision. This is only about the cast noise.

One edge case is a field declared with a wider type than the cast it had. The inferred type would then widen too, which still compiles and behaves the same. A cast to a type that doesn't match the real view used to fail at the assignment. Without the cast, the compiler still inserts a cast to the field's type at the assignment, so a mismatch still fails at runtime. The only difference is who writes the cast, not whether it fails.

The same cleanup goes into JFXQActivity, TuiKuanGuanBiActivity, GenHuanPhoneActivity, DianPuFenLeiAdapter, WoDeShouChangAdapter, JiFenDDRecycleAdapter and more, and the ids stay the same. No new behavior needs a test. A build with no new errors, plus a quick check that the cart's group and child rows still bind and respond, should be enough.